When the database holds definitive orbital parameters but no position/velocity rows for the time, the spacecraft position comes out wrong. The ellipsoid orbit model is never set up, so the reported position does not lie on the definitive orbit. The position should fall on that orbit, between perigee and apogee, and a test should guard this.

In SpacecraftData.calculate, the Preface-based block is skipped entirely once getOrbitalParametersFromDB sets definitiveKeplerParam. That block is also where c2, ellipseNominator and timeSpentOnThisOrbit are set, and the ellipsoid model reads those values. So with Kepler parameters from ORBITPAR but no definitive velocity, the model runs on stale or default values, and the position does not match the orbit. I will enter the block whenever either definitiveKeplerParam or definitiveVelocity is false. The Preface semiMajorAxis and eccentricity only override the stored values when no definitive Kepler parameters exist. This keeps the database values and still sets up the ellipsoid. I also need to reword the comment in getOrbitalParametersFromDB that claims the flag skips the whole block.

The test inserts an ORBITPAR row, reads a packet with no PosVel rows, and checks that the flag is set. It then checks that the in-plane radius from position_EMAP_km lies between perigee and apogee, allowing 1 km of slack. The finally block deletes the row so other tests see a clean database.